When creating a deployment script with the wizard, a failure while fetching the database definition is only logged. The wizard then carries on and can save a partial or empty model. Any such failure should stop the operation before any model file is written.

In fetchDatabase, every exception is caught, passed to ChgMgrUiPlugin.log, and swallowed. The caller then gets either a bare vendor-and-version shell or null. The model-creation code after the call has no way to tell a real result from a failed lookup, so it goes on and saves whatever it has. The comment at the call site says exactly that. I want a failure to end the operation instead. Since fetchDatabase already runs in a context that can throw CoreException, the simplest fix is to wrap the caught exception in a CoreException. Its Status would be IStatus.ERROR with ChgMgrUiPlugin.ID, the exception's message, and the exception itself as the cause.

The comment at the call site also has to change. It should say that a failure ends the operation and is logged by the caller, and that without a live connection the database is still a bare shell. That shell case is not an error and must keep working. I still need to check that the caller's handler really logs the error and reports it to the user. A test should force the definition lookup to throw and assert that no model file is created. A second test should confirm that the no-connection path still produces the shell database.